The trash and delete helpers, the delete and transfer tasks, the confirm and edit dialogs, and the gallery adapter's info view all expect a `BaseContext`. The gallery's screens are built on `BaseActivity2`, so the screen that starts a delete or move-to-trash is not the type these helpers accept. These helpers also rely on activity behaviour: checking whether the screen is finishing or destroyed, showing dialogs, and receiving the system delete prompt's result. They should take the app's real activity base type, so callers can pass their activity directly and behaviour stays as it is today.

Today every public entry point in `PhotoTrashHelper` is typed against `BaseContext`. That covers `startTask`, `moveToTrash`, `moveToTrashFromPager`, `deleteSelected`, `deleteItems`, `deleteItemsFromPager`, the two `add*UriByPath` lookups, `requestDeleteAccess` and `requestTrashAccess`. The activity passed in is then forwarded into `DeleteMediaTask`, `FileTransferTask`, the `DialogHelper` dialogs and `DialogClickListener3`, and each of those also stores or casts to `BaseContext`. On that object the code calls `getString`, runs media store queries, checks `isFinishing()` and `isDestroyed()` before dismissing `currentDialog`, and on API 30+ launches the system prompt that reports back with request code 1001. All of that is activity behaviour. The screens that drive these flows, such as the album screen and the pager, are probably `BaseActivity2` subclasses, so `BaseContext` is the wrong declared type.

The cause is that the declared parameter type does not match the activity hierarchy actually in use. I could keep `BaseContext` and cast at each call site, but that spreads casts everywhere. It also leaves `DialogClickListener3` and `GalleryAdapter` casting an `Object` target to a type the real activity probably is not, which would throw at runtime. The cleaner fix is to declare `BaseActivity2` end to end. That means the helper signatures, the `context` fields on `DeleteMediaTask` and `FileTransferTask`, the locals in `showResultToast`, `doInBackground` and `onPreExecute`, the `DialogHelper` methods, and the casts in `DialogClickListener3`'s default branch and in `GalleryAdapter.onCreateViewHolder` for view type 1. The comment there saying `data` must be a certain type needs the new name too.

Alongside this, the removed-items callback wants a proper typed method. Implementors like `TypefaceEventHandler` currently override an untyped `addItems(ArrayList<Any?>)`. I'd rather give the callback a method that says what it is for and takes `ArrayList<GalleryItemSet>`, and make `TypefaceEventHandler` a no-op override of it. Every other implementor and every call site that notifies it still needs a look so nothing keeps calling the old name.

Nothing about behaviour should move. `startTask` still cancels any running `DeleteMediaTask.instance` before starting a new one. `moveToTrash` still falls through to `deleteItems` when `AppSettings.isTrashEnabled()` is false. `requestDeleteAccess` still returns early below API 30 or for a null or empty list. `requestTrashAccess` still returns on a null argument and swallows exceptions. The `size() != 1` branches in `deleteItems` and `deleteItemsFromPager` keep computing the title string as before.

The one edge I care about is the request-code-1001 result. It now lands on a `BaseActivity2`, so that class, or its subclasses, must handle `onActivityResult` the way the old path expected. I need to check that before assuming the flow completes. I also need to confirm that nothing still constructs `DeleteMediaTask`, `FileTransferTask` or `DialogClickListener3` with a plain `BaseContext`, and that `AppSettings2.initPreferences` and `FileOperations.checkWritablePath` accept the new type. Those probably take a `Context`, so they should be fine.

For tests, the main guarantee is that everything compiles with `BaseActivity2` callers and no casts. Beyond that, I'd pin down that `moveToTrash` with trash disabled routes to deletion, and that `startTask` leaves only the latest `DeleteMediaTask` uncancelled. `requestDeleteAccess` should be a no-op below API 30 or with an empty list, and `requestTrashAccess(null, …)` should return without throwing. The `DialogClickListener3` delete path should not dismiss the dialog when the activity is finishing. Finally, a finished task should notify the removed-items listener through the typed method with the removed `GalleryItemSet` entries.